On the staff info screen, editing a staff member more than once in the same visit goes wrong. Each time an edit result comes back, the extra phone numbers and extra email addresses are appended under the ones already listed, so entries show up twice or more. Also, the data gathered for the next edit still carries the department id and position level the screen was opened with, not the ones just saved, so a second edit can send stale values. After any number of edits, the screen and the data passed onward should match the latest saved state.

When an edit result comes back, the handler splits the returned "phone" and "email" values on commas. It puts the first item into the main field and inflates one row per remaining item into extraPhone or extraMail. Nothing clears those containers first, so a second result stacks new rows on top of the old ones. The fix is to call removeAllViews on each container just before its loop. I would rather not diff against the existing rows, because rebuilding the list from the returned map is simpler and always correct. The first element is always present because split on an empty string still gives one element, so the main-field handling is fine.

The second issue sits in the code that builds the outgoing map. It takes "department" from userInfo.deptId and pstLevel from userInfo, not from the screen. The result handler updates the visible department name and the stars but never writes back to userInfo. So on the next edit the old deptId and level go out, even though the screen shows the new ones. I'll copy the returned "department" into userInfo.deptId and "pstLevel" into userInfo.pstLevel. I'll do it only when the value is non-null, so a result missing those keys keeps the existing values and doesn't wipe them. I'll also update the comment that says pstLevel is always the level passed in at start, since that stops being true.

A test should open the screen and apply two edit results with different extra phones and emails. After the second, the containers should hold only that result's extra items. It should also check that the map built for the next edit carries the department and pstLevel from the latest result. A result without those keys should leave the earlier values in place.